On the VIP type selection dialog, the crossed-out "original price" text on the cards loses the paint settings it would normally have. Assigning the strike-through overwrites every other paint flag on that TextView, such as anti-aliasing, so the text can render jagged or otherwise unlike the surrounding text. The strike-through should be added while the view's existing paint flags are kept, on both the first card and the other cards.

In VipTypeDialogAdapter's bind logic, the original-price views get their strike-through by assigning `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. This happens for `tv_first_original_price` on the first card and for `tv_original_price` on the other cards. That plain assignment replaces the whole flag set, so any flags the TextView's paint already carries are dropped, anti-aliasing probably among them. The comment notes the strike-through is applied on every bind, even when the original price is invisible, so this reset happens on every rebind.

The fix is to OR the strike-through bit into the current flags instead of replacing them. Re-applying it on later binds is then harmless, because OR-ing a bit that is already set changes nothing. I could call `setPaintFlags`/`getPaintFlags` instead of going through `paint`, but keeping the existing `paint.flags` style only changes the value being written. Both call sites need the same edit. A test should bind a card, confirm the paint flags include both the strike-through bit and the flags that were set before binding, rebind, and confirm the flags stay the same.